In the home screen, the handler that starts a practice from a list item is named `toggleHandler`, along with its remembered slot and change flag. That name is misleading: the Play action for a practice item calls it to start that practice, and readers take it for some generic on/off toggle. The handler and everything tied to it should be named for what it does, playing a practice, in the composable and in the scaffold body that receives it. Behaviour must stay exactly the same.

The composable builds a remembered `Function1` from `localAction` and `onToggleState` as `new b0(localAction, 9, onToggleState)`. It rebuilds it only when `changedToggle` (either input changed) is true or the slot is still `empty`. It then passes the result into `xo2` as `toggleHandler`. In `xo2`, the only use is the `start_practice` action on `PracticeItem` rows. So the name describes the underlying `onToggle` parameter, not what the user does, and the scaffold's doc comment already calls it "Play a practice".

I'm renaming locally rather than renaming `onToggle` itself. The parameter and `onToggleState` are probably bound to callers outside this file, and the rename should stay contained. So `changedToggle`, `toggleSlot` and `toggleHandler` become `changedPlay`, `playSlot` and `playHandler`. The memoization condition, the `l0` write-back, the `b0` construction and the argument position in the `xo2` call all stay untouched. That keeps the composer slot order and recomposition behaviour identical. The `xo2` constructor field, its KDoc reference and the `start_practice` lambda are renamed together so the positional argument still lines up. Because the field is `@JvmField`, any other code reading `xo2.toggleHandler` directly needs a search before I finish.

There's no new logic, so a test only needs to confirm behaviour is preserved. Tapping Play on a practice item should still reach the handler built from `localAction` and `onToggleState`. The handler should keep the same instance across recompositions when neither input changes, and be rebuilt when one does. Metric and Select actions should be unaffected.